The gift animation fetcher thread downloads each animation file through Glide using unreadable internal calls (h, K, N, Executors.b) and a hand-built future target. It should use Glide's public download API so the intent is clear and the code does not depend on unstable names.

Today the fetcher builds a raw RequestBuilder from mRequestManager with the methods h and K, whose names are unclear. It constructs a RequestFutureTarget with Integer.MIN_VALUE for both dimensions, and passes it to builder.N together with Executors.b. Taken together this is a download-only request at original size, with its callback run directly on the thread that completes it. The thread then blocks on that future. Glide's public download(...) followed by submit() expresses the same thing. It returns a future target of the original size that is called back directly, so I switch to those calls. The builder becomes typed as RequestBuilder<File>, and the com.bumptech.glide.util.Executors import goes away.

submit() is declared to return a FutureTarget, while the existing blocking and error-handling code works with a RequestFutureTarget<File>. I cast the result rather than rewrite that code, and I need to confirm the cast holds for the Glide version in use. A test should check that a successful download still yields the file, and that a failing URI still reaches the existing failure path without hanging the thread.